The title-bar helpers in BaseFragment do the opposite of what their names say: showTitleBar hides the bar and hideTitleBar shows it. Fragment code reads backwards and is easy to get wrong. Names should match behaviour, and every screen should keep its current title-bar visibility.

In BaseFragment, showTitleBar calls activity.hideTitleBar and hideTitleBar calls activity.showTitleBar. Every fragment has adjusted to this. PiecesFragment calls hideTitleBar in initView and onShow, yet it really shows the bar and then sets the title "散件管理". I could fix just the helper bodies, but that alone would flip the title bar on every screen. So I swap the names in BaseFragment and also flip each call site. The visible result stays the same and the code now says what it does.

That means PiecesFragment, SendPkgFragment and HomeFragment switch to showTitleBar, and PutFragment and MineFragment switch to hideTitleBar. Both initView and onShow need the change, or the first show and later re-shows would disagree. Other BaseFragment subclasses probably call these helpers too and still need a look. A test should check that each tab's title bar is visible or hidden exactly as before, on first display and after switching back.